The sales detail screen leaks database cursors. One lookup reads an id at a position and never closes its cursor. When a query result goes to no grid, that cursor is also left open. Every cursor should be released once it is no longer needed, so repeated use does not exhaust resources.

In the lookup that moves the cursor to pos, the code reads the "_id" column into id and then calls dbdao.getStickersById(id). After that the cursor is never used again, but it stays open. I can close it right after reading id and before the DAO call. I should still check that this cursor is not also held by an adapter. If it is, closing it here would break that adapter.

In the callback that hands a result to gvReveal, the cursor becomes the adapter's data only when a grid accepts it. Any other path falls out of the loop and abandons an open cursor. Returning right after setAdapter lets me close the cursor after the loop, with a null guard, only on the paths where nothing took it. The grid's own cursor should probably be closed when it lets go of the adapter, and that handling needs a look in the other files. A test should check that unclaimed cursors end up closed and that the adapter's cursor stays open.